In the photo picker, the long-press handler switches the grid into multiple-choice mode by passing a bare integer 2 to setChoiceMode. A comment is needed to explain what the number means. The call should use the platform's named choice-mode value, so it reads clearly and cannot silently drift.

Right now GalleryLongClickListener.onLongClick calls fragment.gridView.setChoiceMode(2). It then calls setSelected(true) and returns true so the long press counts as consumed. The only thing tying 2 to multiple selection is a comment. Anyone reading or changing the call has to trust that comment. A wrong literal, such as 1 for single choice, would compile without complaint. The fix is to import android.widget.AbsListView and pass AbsListView.CHOICE_MODE_MULTIPLE. That is the constant the comment already names, so the compiled behaviour stays the same and the comment can drop its explanation of the number. I'm not adding a local constant of my own, because the framework constant already says exactly what is meant.

The other two statements keep their behaviour, as does the consumed-press comment. Nothing else in this class needs to change. A test should long-press the grid and check two things: getChoiceMode() equals CHOICE_MODE_MULTIPLE, and onLongClick returns true.